When posting a file, the upload method in SimpleHttpUtils leaks the open file handle if reading the file or writing to the connection throws. The file should always be released, even when the upload fails partway, so that repeated failed uploads do not pile up open descriptors.

The upload opens a FileInputStream on the file and copies it into the connection's output stream in 1024-byte chunks. It then closes fis and outputStream in sequence. The whole block sits inside a catch of Exception that only logs through RDLog.e. If fis.read or outputStream.write throws, for example when the connection drops mid-transfer, control jumps straight to the catch. fis.close() is never reached, so the file handle stays open until garbage collection, if it is ever reclaimed.

I'm wrapping the copy loop in try/finally so fis.close() always runs. A try-with-resources could also work, but a finally keeps the change small and leaves the existing catch-and-log behaviour alone. outputStream still closes only on the success path. That is a similar gap, but I'm keeping this change to the file stream. The chunk size and the application/zip content type stay unchanged. A test should make the output stream throw partway through and check that the file input stream is closed afterwards.